The broadcast action names and extra keys shared between the HCE service and the app's pages are currently retyped as raw strings in many fragments. One typo would silently break an update with no compiler warning. Each name should be defined once and shared by every sender and receiver.

MainActivity owns four constants: HCE_APP_SUPPORT, HCE_APP_PROGRESS, EXTRA_PAGE_POSITION and EXTRA_PROGRESS_VISIBLE. They are private, so PageFragment cannot reach them and builds its broadcasts with copies of the literals. Its callAppSupport, and the block that hides the progress bar after each action, both hard-code "cz.pb.hce.test_tool.HCE_APP_SUPPORT", "extraProgressVisible" and similar strings. If either side drifts, the receiver stops matching the broadcast without any error.

I could move these names into a separate constants holder, but MainActivity is the receiver that gives them meaning. Making the four fields public is the smallest step that lets the fragments reference them directly. The service-side actions and extras get the same treatment on CardServiceFactory, which probably still needs a look so its constants are public. ReportFragment's switch uses them as case labels, so they must stay compile-time constants, meaning static final String. The values must not change. A test should check that a broadcast from callAppSupport, with and without a page position, still reaches MainActivity's receiver, and that the progress bar still hides after each action.